The deprecated inflate overloads on AdapterDealerFinanceBinding, and on the sibling binding classes, still take the result of ViewDataBinding.inflateInternal and cast it to the concrete binding type. That form no longer matches the generic inflateInternal call used elsewhere and can trigger unchecked or redundant-cast warnings. Each binding class should get its typed result from the generic call directly, with no change in behaviour for callers.

Right now both deprecated overloads of AdapterDealerFinanceBinding.inflate pass their arguments on to androidx.databinding.ViewDataBinding.inflateInternal, with layout R.layout.adapter_dealer_finance. One passes root and attachToRoot through. The other passes null and false. Both then cast the result with (AdapterDealerFinanceBinding). inflateInternal is probably generic in its return type, so the cast adds nothing. I plan to drop the cast and give the type argument explicitly as ViewDataBinding.<AdapterDealerFinanceBinding>inflateInternal. Leaving the type to inference inside a return statement would likely work too, but an explicit witness makes the call unambiguous and keeps every binding class in the same form.

Arguments, layout IDs, annotations and the non-deprecated overloads all stay as they are. Runtime behaviour should not change: the erased call is the same, and the compiler still inserts a checked cast at the call site. The same edit has to go into every binding class, including ToolbarBinding, AdapterBizBinding, AdapterCartBinding, AdapterSizeBinding, FragmentBizBinding and ActivityMainBinding, and the remaining bindings still need a look so none keeps the old cast. A test should inflate each layout through both deprecated overloads and check that it returns an instance of the right binding type. The null root, false path should yield an unattached root view.